Turning the seedler off and back on with "easyharvest seedler enable false" and then "true", without sneaking in between, makes every sneak grow crops twice. Also, the first sneak after turning the seedler off still grows crops. After any toggle, one sneak should do at most one round of growth, and none while the seedler is off.

Today the "false" branch only sets the config flag. The listener stays registered until the next sneak, when `SeedlerEventListener` notices the flag is off and calls `PlayerToggleSneakEvent.getHandlerList().unregister`. That same handler then keeps going and grows the crops anyway. If "true" comes before any sneak, the guard sees the config is false, so it registers the listener a second time. The handler then runs twice per event, which is exactly what the comment about skipping re-registration warns about.

I could track a "registered" flag myself. It is simpler to clear the plugin's handlers for `PlayerToggleSneakEvent` just before `registerEvents`, which can never leave a duplicate. This drops every sneak handler the plugin owns, so I should probably check that no other listener in the plugin handles that event. In the listener, I also return right after unregistering.

Tests should cover three things. After false then true, a nether wart at age 0 reaches at most 1 per sneak, and it still grows sometimes. A wart at age 3 stays at age 3. Nothing grows while the seedler is off.